The saved game-list metadata is read and written through a class whose accessors describe a chess move: SAN text, move index and variation index. The three values are really the PGN file path, the game count and the shown game number. The names should say that, because today they mislead anyone reading or testing the code.

Right now MoveKey keeps its three values in fields named sanMove, moveIndex and variationIndex. GameRepository reads the metadata lines in order and stores line 1 through setSanMove, line 2 through setMoveIndex and line 3 through setVariationIndex. Callers then read them back under those names. MainActivity, for example, compares getSanMove against the settings' file path and uses getVariationIndex as the game counter. GameListLoader even carries a comment admitting that line 1 holds a path despite the getter's name. The behaviour is fine; only the naming is wrong. I want the class to describe the saved list state directly: filePath, gameCount and gameNumber. Adding aliases would leave the misleading names in place, so a straight rename is the cleaner fix.

The file format must not shift. I have to keep the write order in writeMetadata and the read order in loadMetadata as path, count, number, so existing saved files still load. equals and hashCode keep comparing all three values, and the class comment and the null-path comment get updated. Every caller has to move to the new accessors, including MainActivity, GameListLoader and probably other places I still need to check. The repository test should then assert that the loaded metadata holds the file's absolute path, a game count of 3 and a game number of 2, through the new getters.